The filter menu's field names are misleading. The list of filter ids that still carry a "new" badge is called `favoriteIds`, although it has nothing to do with favourites. The skin-smoothing seek bar field has a typo (`skinSmootingSeekBar`), and its value label uses inconsistent casing (`skinsmoothingValueText`). Anyone reading the new-item badge logic could reasonably think favourites are being stored or cleared. The names should say what these fields hold and follow the class's camel-case style. How the menu and its saved badge state behave must not change.

The menu loads the stored new-item ids with `AppSettings.readNewFilterIds` and keeps them in `favoriteIds`. If the list is non-empty, it hands it to `subMenu.setNewItems` and keeps it when at least one view is marked. Otherwise it writes null back through `AppSettings.writeNewFilterIds` and drops the field. In `onItemSelected`, opening an item whose new-item view is visible hides the badge, removes that id from `favoriteIds` by value, and persists the shorter list. Every read and write goes through the new-filter-id settings, so the field name is simply wrong about what it holds. I'll call it `newItemIds`, which matches `setNewItems`, `setNewItemVisible` and the settings calls.

The skin-smoothing controls have a similar, smaller problem. `skinSmootingSeekBar` is misspelled, and `skinsmoothingValueText` doesn't follow the camel case used by `seekBar` and `valueText`. I'll rename them to `skinSmoothingSeekBar` and `skinSmoothingValueText`. The seek bar's setup stays as it is: tint, alpha of 1.0, max of 100, progress of 0, and the shared `seekBarListener`. The listener's `R.id.seekbar_skinsmoothing` case also stays the same: it sets the alpha and writes the progress into the value text.

I'll leave the resource ids `R.id.skinsmoothing_value` and `R.id.seekbar_skinsmoothing` alone. Renaming them would pull layout XML into what should be a pure Java naming cleanup, for little gain. I also considered making these fields private behind accessors, since they are public today. That would change the class's surface and is a separate decision, so this change only renames them. A comment saying "these are really new-item ids" would just leave the confusing name in place.

Because all three fields are public, other classes may read or assign them directly. Before finishing I need to search the project for `favoriteIds`, `skinSmootingSeekBar` and `skinsmoothingValueText` and update every use, or the build breaks. The same pass over the camera UI is fixing other misleading names, such as the take-picture listener type, a `capture` parameter that is really about a thumbnail pass, and magic pie-renderer states. Those edits have to land together so nothing refers to an old name.

There are edge cases to keep exactly as they are, even though this is a rename. The removal in `onItemSelected` has to stay `remove(Integer.valueOf(id))`. Passing the raw `int` would pick `remove(int)` and remove by position, which could throw or remove the wrong entry. The early return when `added > 0` must keep the list in the field, and the fallback must still clear both the stored setting and the field. Otherwise badges would come back or could no longer be cleared. The null check before removing also matters, because the field is set to null whenever no badges apply.

Behaviour should not change, so any test should check what already happens rather than anything new. Useful checks: stored new ids that match views show badges, and opening one removes exactly that id from the saved list. Stored ids that match no view clear the stored list. A list of numeric ids such as 0 and 1 is a good case for confirming removal is by value. For skin smoothing, moving the seek bar should set the value text to the raw progress, and the filter should receive progress divided by the maximum of 100. A clean compile across the project is the main proof that no outside reference to the old names was missed.